The picture-code check in phone registration still calls the loading dialog and string-resource helpers by their old names. Those helpers are being renamed across the app, so this listener has to move to the new names too. Otherwise it stops compiling, and it keeps the naming inconsistent with the rest of the codebase.

Before starting the check task, `onCheckPictureCode` shows a loading dialog through `LoadingDialog.getInstance().showLoadingWithFlags(...)`. It passes the presenter's activity, the loading message from `AndroidUtils.getResString(R.string.dialog_msg_loading)`, and the two flags `true, false`. Other callers across the project are moving to a single `showLoading` overload set and to `AndroidUtils.getStringRes`. So the old `showLoadingWithFlags` and `getResString` names in this listener have to follow. I'm only swapping names. The arguments and the flag values stay as they are.

The comment promises that the task dismisses the dialog in onSuccess or onError, and that behaviour should stay. The dismissal code in `PictureCodeCheckTask` probably calls `dismissLoading` or a similar method, and it still needs a look in case it uses renamed helpers too. I also need to confirm there is a `showLoading` overload that takes (Activity, String, boolean, boolean), with the same meaning for the two flags as the old method. A quick manual check that the dialog appears and clears on both paths is enough.